Across the controller tests, every save-then-read-back case repeats the same lines: save an entity, find it in the paged query, read it back by id, and compare a field. The copies drift apart. I want one short call per case so each test states only what differs.

Today the schedule test calls saveAndPage with the full save and query URLs, a field name and a value. It takes scheduleId from the returned row, calls readBack against getJobschedule.json, and asserts that scheduleName matches. The same shape appears in the qa, ft, ia, log, sf and mns tests. The only differences are the base path, the entity name used in the .json endpoint names, the id parameter and id field, and the checked field and value. The URLs follow a fixed pattern: save, query…Page and get plus the entity name under a base path. So I add a saveAndRead helper to BffTest that builds them.

Most entities key their id as the lowercased entity name plus "Id", for example bugId and ddId, so a four-argument form is enough for them. Jobschedule uses scheduleId, and FtpFtpuser, LogRouterlog, Logservice and Mnsacceptsetting also break the rule. For those I need a longer overload that takes the id parameter and id field separately, with an extra slot that the current calls pass as null. routerLog and acceptSetting also asserted tenantCode "T1", so I need to check that the helper keeps that check. The JsonNode import goes away here. A test should pin down that the value read back equals the saved value.